In FfiConverterTypeEdgeWithNodes, the lowering methods `lowerIntoRustBuffer` and `lower` name their `EdgeWithNodes` parameter `nodes`. That is misleading: the value is one edge, not a collection of nodes. It should be named for what it is, so readers and IDE parameter hints aren't confused.

Right now both `lowerIntoRustBuffer(EdgeWithNodes nodes)` and `lower(EdgeWithNodes nodes)` just forward their argument to the matching `FfiConverterRustBuffer.DefaultImpls` helper. The behaviour is fine. The trouble is only the name: `nodes` suggests a list of nodes, when the object is a single edge that carries its nodes. That misleads anyone reading the converter, and it also misleads IDE parameter hints. I'll rename the parameter to `edge` in both methods and in the forwarding call inside each.

Java parameter names are not part of a method's signature. Callers, the `@Override` relationship and the interface contract all stay exactly the same, and this is the only file touched. So no other code should need updating. The rename changes nothing at runtime, so I don't need a new test. The existing round-trip tests for this converter should keep passing unchanged, and I'll run them to confirm.